The task form fills its status, priority and assign-to spinners by calling the master-item loader with bare numeric master type ids (46, 47, 48). These magic numbers are hard to read and easy to mistype. Every form should name the master type it loads instead, with no change in behaviour.

In TaskFormActivity, setSpinner calls getMasterItemList three times, passing 46 for task status, 47 for priority and 48 for assign-to. Each call has no parent filter and preselects statusId, priorityId or assignToId. Nothing at the call site says what those numbers mean, and the same pattern repeats across the other forms: account group, expense, staff, bank and transfer mode, and the inquiry cascade of reference, status, project, site, block, property, property type and BHK. Named constants in AppConstant let each call say what it loads and keep every id defined once.

I swap the literals for AppConstant.MASTER_TASK_STATUS, MASTER_PRIORITY and MASTER_ASSIGN_TO. I leave the spinners, the null parents and the preselected ids as they are. The main risk is a constant whose value differs from the literal it replaces. Each constant in AppConstant needs checking against its old number, and so do the inquiry cascade handlers. A simple test should assert that each constant keeps its old value, for example MASTER_TASK_STATUS stays 46.